When a layout is passed to VDialog's setContentLayout, it never shows up in the dialog. The dialog looks as if no custom content had been set. Callers, such as the mailbox sync settings dialog, need the supplied layout to appear inside the dialog as its content.

At present VDialog.setContentLayout(int) passes the layout resource id to controller.setIconId. So the id is handled as an icon reference and is never inflated as content. That is why the custom view is missing when the dialog is shown. The controller already offers setCustomLayout, which fits this purpose, so I will route the id there rather than add a new path or inflate the view inside VDialog myself. I should check that setCustomLayout still takes effect when it is called after create() but before show(), because that is how callers use it.

The test should build a dialog through VDialogBuilder with a description and then call setContentLayout using mailbox_sync_setting_head_item. After show() and letting the main looper go idle, it should assert that server_folder from that layout is found in the dialog and is shown. That confirms the layout was actually inflated into the visible hierarchy.